The tickets view model test class repeats the same polling loop in two places: one inside the awaitState extension and one written out inline in a test that collects emitted states into a list. The duplication makes the tests harder to read and means any tweak to how long or how often we wait has to happen twice. I want one shared polling mechanism, with both call sites using it and test behaviour unchanged.

Right now awaitState repeats up to 1000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the predicate against uiState.value, and sleeps 10 ms if the check fails. The collecting test has its own copy of the same loop, written as a for over 1..1000 that breaks once the collected states contain a TicketsLoadingState.Tickets entry. The only real difference between the two is the condition being tested. I'll pull the loop into a private helper that takes a no-arg Boolean lambda and returns as soon as it is true. awaitState then calls it with a check on uiState.value and returns the current value. The collecting test calls it with its states.any condition.

I'm keeping the helper's return type as Unit rather than returning a state. The second call site has no single state to return and needs to look through its own list afterwards. On timeout the behaviour stays the same: the helper just falls through, awaitState returns whatever value is current, and states.first in the other test still fails loudly if nothing matched. No production code changes, and the existing assertions keep covering this.